Table row height is hardcoded as 22 in several widgets, including the autocomplete popup and the search results scroll pane. Date/time format types are passed around as bare numbers 0–4. Both should come from one shared, named definition, so they stay consistent and readable.

In AcPopup the autocomplete table calls setRowHeight(22) directly. ScrollResultsDaBusca does the same. Changing the row height means hunting down every copy, and the copies can drift apart. The date renderer and SpinnerData have the same kind of problem: they switch on tipo values 0 to 4, and their comments have to explain what "type 3" means. I want a shared constants holder in com.lib.swing.utils, Constantes, that owns the row height and the date type codes. Each site then refers to it by name.

Here AcPopup only needs the import and the row height swapped for the shared constant. The constant has to stay 22 so the popup and the search results render exactly as before. The date type constants have to keep their current numeric values, because callers probably still pass raw ints. They also need to be compile-time constants, or they cannot be used as case labels. Any other hardcoded 22 in the project still needs a look. A test should check that the popup table's row height is still 22.